Tests that need a larger PNG with real detail, such as the compressImage target-size test, build the image by hand inline. Only a fixed 8×8 blank PNG helper exists today. The wanted outcome is a shared test-support way to get a busy PNG of any size, so such tests stay short and consistent.

Right now pngBytes() in AppTestSupport makes a blank 8×8 TYPE_INT_RGB image and writes it as PNG. BridgeMediaTest.compressImageToTargetSize does not use it. It builds its own 800×600 image, fills every pixel with an XOR pattern so the JPEG output size actually depends on quality, and encodes it inline. That duplication is the reason for this work, and any future compression test would have to copy the same loop.

I'll add a pngBytes(width, height) overload that fills the pattern and have the no-arg version delegate with 8, 8. That means the small image existing callers get is no longer blank but patterned. This is probably harmless for tests that only need a valid PNG, but those callers still need a look. Keeping the pattern expression exactly as it is preserves the file sizes the compression test relies on. Then I'll replace the inline block in compressImageToTargetSize with pngBytes(800, 600). That test's assertions stay the same and are what pins the behaviour down.